The pet info panel draws its two background halves wrongly. The left half, which holds the animation, and the right half, which holds the text, come out with the wrong sizes and positions. Tapping to page through the description text also reacts in the wrong place. Both halves should fill the panel exactly, and paging should respond to taps on the text as it appears on screen.

In onInput, the rectangles passed to drawImageInRect use `x + width >> 1`. In Java, `+` binds tighter than `>>`, so this evaluates as `(x + width) >> 1`. That halves the sum rather than offsetting x by half the width, so the split point is wrong whenever x is not zero. The right-hand rect also passes `width` as its third value, while the left rect passes an absolute right edge (`x + ...`). The right panel therefore ends at the wrong spot. I'll parenthesize `(width >> 1)` in both rects and end the right one at `x + width`. The two halves then meet at the midpoint and together span x to x + width.

The touch check in onTouch tests `x + 5` as the left edge of the info box. The text lives in the right half, so the hit area needs to move there too: `x + (width >> 1) + 10`. I'm assuming the text is drawn at that offset, which I should confirm against where infoBox is actually rendered. A test should check that with a nonzero x the two rects join at x + width/2 and end at x + width. It should also check that a tap inside the right-half text area advances `infoBox.page`, and that a tap on the left half does not.